Parts loaded from the database through PartService come back with their "cgb" value unset, even though the column is stored. Both part-loading paths in the service should fill it in alongside the other status columns, so screens that show or rely on it get the real value.

PartService builds a Part from a cursor in two places, and both map the columns one by one with getColumnIndex followed by a setter: jhb, ysb, ck, thc and so on. Neither one reads "cgb", so any Part produced there keeps the default value for that field. Whatever the UI shows or decides from it is therefore wrong. The fix is to read cgb with cursor.getInt and pass it to setCgb in each of the two blocks. I put it next to ysb, before ck, so it matches the pattern already there.

I'm keeping the repeated per-column style and not pulling it into a shared helper. That keeps the change small. I still need to check that the table schema and every query feeding these cursors actually include cgb. If a query leaves it out, getColumnIndex returns -1 and getInt will probably throw. A test should insert a part with a nonzero cgb and check that both loading methods return it.